The view-model providers in the navigation modules implement the opaque `jl.a_2` interface and run module values through an unclear `ri.b_2.d` check. This hides what each provider supplies and how null values are handled. They should plug into Dagger as clearly typed factories, with Dagger's standard null check on the provided value.

Today AddressBookModuleProvider implements `jl.a_2`, an interface whose meaning is unclear. Its `get()` delegates to the static `provide`, which reads `getPrimaryViewModel()` from ActivityViewModels on every call and passes the result through `ri.b_2.d`. Judging by the sibling comment "Null-checks the value handed out by the module", that helper is probably a null check. The untyped interface keeps the provider's AddressBookVM result out of the type system. I'll implement `dagger.internal.Factory<AddressBookVM>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the form Dagger's own generated factories take.

The same switch has to reach every sibling provider in both ActivityViewModels and FragmentViewModels so that the graph stays consistent. One fragment provider whose module field is never assigned implements a plain `javax.inject.Provider` instead. The per-call read of `getPrimaryViewModel()` stays the same. A test should check that `provide` returns the module's instance and that a null value from the module still throws.